On the "my subscriptions" screen, network failures are invisible to the user. Unsubscribing and hitting an error only prints a stack trace. Toggling push notifications for a subject and failing gives no feedback at all, and the row keeps showing the new state. Also, once a list load has failed and shown the network error view, a later successful load (for example after tapping retry) leaves that error view on screen. Failed actions should tell the user about the network error, and a successful load should clear a stale error view.

Today `onSubscribe` has an `onError` that only calls `printStackTrace`. `onPushChange` subscribes with a single `Action1<BaseResponse>` and no error action, so a failure there has nowhere to go and may even surface as an unhandled error. Both calls run after the adapter has already updated the row, so the user sees the optimistic state with no sign that the server call failed. In the list load's `Subscriber`, `onCompleted` resets `isLoadingMore`, stops refreshing, then runs `_noSubscribe` and `_guide`. It never touches `net_error`, so the error view from an earlier failure stays visible.

For the two actions I'm adding a toast with `R.string.net_error` through `alertToast`, next to a printed stack trace. I'm not rolling the row back. The adapter owns that state and the doc comments describe it as already updated, so a rollback would be a larger change than the feedback that is asked for. For `onPushChange` I'm adding a second `Action1<Throwable>` to the subscribe call rather than rewriting it as a full `Subscriber`. For the load, I'm hiding `net_error` in `onCompleted`, which only runs on success, before `_noSubscribe` and `_guide`. I'm also updating the doc comments to mention the toasts.

A test should cover two things. First, start the activity with `getByUserId.shtml` failing, wait for the error view, click `tv_retry`, wait for the items to load, and assert the error view is hidden. Second, with `modifyPushType.shtml` failing, click `tv_push` on a row and check that the latest toast text equals `net_error`.